When the cardholder name in receipt data is encrypted, the encrypted value sometimes lands in the wrong spot. If the same text appears earlier in the receipt, that earlier occurrence is overwritten and the actual name field stays in clear. The encrypted value must replace exactly the cardholder-name value.

Right now, once the name is encrypted and hex-encoded into c, receiptData.replaceFirst(Pattern.quote(name), c) searches the whole receipt text from the start for the first match of name. The quoting makes the match literal, which is fine. The search, though, is not tied to where the value was read, and the comment above it already says so. A short name, or one that also shows up as a value elsewhere, gets replaced at that earlier spot. That damages unrelated data and leaves the real field unencrypted.

The code already has f and t bracketing the value between the quotes, so I'll splice instead: take receiptData.substring(0, f), then c, then receiptData.substring(t). I still need to confirm that f and t are exactly the bounds used to extract name. After this, Pattern is no longer used, so its import goes. A test should put the name's text earlier in the receipt and check that only the keyed value changes.